The menu tests fake the storage permission answer by calling the activity's permission callback themselves, with a request code read back from Robolectric. That skips the way Android actually delivers the user's choice to the screen. The tests should answer the permission request the way the system does, so that the grant and deny paths are checked as a real user meets them. Other screens' tests, such as sharing from the image viewer, need the same kind of answer.

Today `MenuTest` reads `getLastRequestedPermission().requestCode` from the shadow and calls `menu.onRequestPermissionsResult` with the storage permission and a grant or deny result. That hands the result straight to the callback and bypasses the route the platform uses. On that route the request starts a system activity, and its result comes back to the activity carrying the permission names and results as extras. If the app's request handling ever relies on that route, for example on request-code matching or on a support-library layer, these tests would still pass while the real flow breaks. The image viewer's share test needs the same answer, so I want one shared way to give it.

I'll put a helper on `UserSteps` that takes the next started activity from the shadow, which is the permission request, and feeds it back through `receiveResult` with `RESULT_OK`. The returned intent carries the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, filled with `WRITE_EXTERNAL_STORAGE` and the chosen result. The helper consumes that started intent, so it has to be called before anything else reads started activities. The granted test still calls `grantPermissions` first, so that later permission checks probably agree with the answer. The tests should pin two outcomes. A grant leads to the "Checking new content…" progress dialog. A denial makes the menu finish.